The bots game screen and the end-of-game popup cannot get their view models today, because neither is registered in the Hilt view model map. Opening a game against a bot, or reaching the result popup after a game, fails when the screen asks for its view model. Both view models should be resolvable through the same map as every other screen, built from the app-wide services they depend on. That way the bots game and the post-game flow, including quick analysis and review prompts, work end to end.

getHiltViewModelMap builds a MapBuilder keyed by fully qualified class name, with each value a provider lambda that constructs the view model from appComponent providers and context(). It then wraps the result in LazyClassKeyMap. Any view model missing from this map cannot be created, and that is the situation for the bots game view model and the game end popup view model. The fix is to add one entry for each, using the same string-key style as the existing entries.

The bots game view model needs an engine factory and a reducer. The reducer in turn needs a BotMessageFactory built on context() and an image loader. It also needs the bots service, statics, a BotUnlockTracker built from statics, amplitude tracking, rewards, and the navigator. The navigator appears twice in its constructor, probably because it is injected as two different navigator interfaces, and both resolve to navigatorProvider. The popup view model needs the review eligibility and review services, the navigator twice for the same reason, and settings. It also needs a QuickAnalysisHandler built from the application scope and the engine factory. The helper objects are small and per-instance, so I construct them inline instead of adding new providers. Several existing entries already inline-construct helpers the same way. I still need to check that the constructor parameter order matches each class.

The capacity passed to newMapBuilder goes from 42 to 44 to match the two new entries. MapBuilder is only presized by that count and still grows past it, so keeping it in step is tidiness rather than a requirement. A test should request both view models through the map and confirm that each one is created without error.